In the static route table, starting, stopping or clearing an edit does not act on the route the user has selected. The code works out the row from the table's row count instead. Edits and reverts land on the wrong route, or on none. The check that decides when to move the selection back to the first route has the same fault. Editing should always apply to the selected route, and do nothing when nothing is selected. The panel also needs to build and run against the renamed shared table, editor and lifecycle API that its sibling panels now use.

Today `clearEditor`, `startEditing` and `stopEditing` all set `editRow` from `tableAdapter.getRowCount()`. They then guard with `editRow != -1 && editRow < routeModel.getRouteCount()`. A row count is never -1, so the first half of that guard is meaningless. The value has nothing to do with which route is highlighted. Depending on the counts, the guard either skips the edit entirely or passes an index that is not the selected one. `updateSelection` has the same fault: it compares `tableAdapter.getRowCount()` against the route count to decide whether the selection has run off the end. The code plainly meant "the selected row" everywhere it wrote the row count.

The fix is to read the row from the selection itself, using `getSelectionModel().getMinSelectionIndex()`. That call returns -1 when the selection is empty, so the existing `editRow != -1` guard finally means something. The `< getRouteCount()` bound keeps a selection on a row past the last route from reaching `routeModel`. I prefer the selection model to anything on the table adapter. The adapter describes columns and cached row data, not what the user picked. Sibling panels such as the trap destination panel already go to `getSelectionModel()` for selection work, so this stays consistent. If more than one row could be selected, the minimum index is the natural one to take. Whether this panel restricts itself to single selection needs a look.

Edge cases follow from that guard. With nothing selected, all three editor methods leave the routes alone, though `stopEditing` still calls `tableAdapter.commit()` and `notifyChanged()`. With a stale selection beyond the route count, they also leave the routes alone. In `updateSelection`, an empty or out-of-range selection now falls into the branch that selects row 0 when any routes exist. Previously that branch fired on an unrelated count comparison. After a paste, the route is added while the panel is suspended, and `updateSelection` runs afterwards, so the selection lands back on a valid route.

The rest of the work is moving onto the shared API that the other panels have moved to:
- The adapter comes from `TableControllerFactory.create`.
- The null check becomes `Checks.checkNotNull`.
- Change notification becomes `notifyChanged()`.
- The paste bracket becomes `setSuspended(true/false)`.
- The lifecycle hooks become `onOpen`/`onClose`, with matching `super` calls.
- The interface column uses `ListEditor` with `InterfaceItem` values, and the address columns use `IpAddressEditor`.

The casts in `setValueAt` and in the paste path change from `RouteInterface` to `InterfaceItem`. That only holds if `routeModel.getInterfaces()` and whatever fills `clipboard` now produce `InterfaceItem`s. Those spots, and any caller that still invokes `activate`/`deactivate` on this panel, need checking. `RouteTableModel$1` also has to satisfy whatever source interface the factory now expects.

I am keeping the behaviour of `onOpen` as it is: columns are rebuilt through `initColumns()` before row 0 is selected, then the suspended flag is set before delegating. Only the editor types in the column setup change. The `"Ok"` row stays non-editable with no editor.

A test should select the second of several routes, then call `startEditing` and `stopEditing`. It should assert that the write reaches route index 1 and no other route. With the selection cleared, the same calls must leave `routeModel` untouched. `clearEditor` on a selected route should revert only that route. After a paste into an empty selection, `updateSelection` should leave row 0 selected. Finally, `onOpen` followed by `onClose` should rebuild the five column rows and toggle the suspended state without errors.